The React JSI module holds its feature-flag mapping, and answers isFeatureSwitchEnabled, through a type called createCheckedTextView. That name says nothing about feature flags. It reads like a view factory and misleads anyone tracing how feature switches reach React. The type should be named for what it is, and behaviour must not change.

In D11ReactJSIModuleImpl, featureFlagMapping is typed as createCheckedTextView and initialised from its `$values` member. isFeatureSwitchEnabled returns createCheckedTextView.InstrumentAction(). Both uses treat the type as the feature-flag switch holder, so the name is just wrong, and it is unclear why it was ever called that. I'm renaming the type to FeatureFlagSwitch and pointing the import and both references at it. I'm not adding a wrapper or alias, because a wrapper keeps the misleading name alive and only adds indirection. The member names `$values` and InstrumentAction stay as they are, which keeps this a pure rename with identical runtime behaviour.

The type itself, and every other file that imports it, also has to move to the new name. I still need to search the project for remaining createCheckedTextView references so nothing fails to compile. Tests don't need new behaviour. A compile plus the existing checks that isFeatureSwitchEnabled and the flag mapping return the same values as before is enough.